The expandable section's content wrapper and its sibling composables still type their Compose values with short, unclear aliases. The scope parameter is typed as n0, the modifier as m, the measure policy as m1, the composition-local map as s2, and the applier check tests against j1.e. Because of this, readers can't tell what these values are, and the code doesn't line up with the real Compose runtime and UI types. I want these declarations and the applier check to use the proper Compose types, so the code reads as standard Compose and type-checks against the actual APIs. Behaviour must stay the same.

The `expandable` class implements a three-argument function over an animated-visibility scope, a composer and a changed int. It wraps its content in a box padded with 16f on three sides and 0f on the remaining side. Today every type in it is a short alias. The scope is n0, the base modifier is m, the result of f0.c is m1, the result of composerImpl.p() is s2, and the applier guard is a check that composerImpl.b is j1.e. None of these names say what the value is. The sibling files I'm touching, ExpandableHeaderContent, IconWithLabelContent and CreditLimitContent, have the same problem.

These names appear to stand for AnimatedVisibilityScope, Modifier, MeasurePolicy, CompositionLocalMap and Applier. So I'll import those and retype the declarations, the Function3 supertype, the invoke parameter and the instanceof guard. I won't rename the local variables or the composer calls like X, Q and p, and I won't touch the calls to f0.c, k40.b.H or androidx.compose.foundation.layout.a.p. The goal is only the declared types, not the call structure.

Some edge cases matter. The guard still has to call q0.X() and then throw NullPointerException whenever the applier isn't of the expected type, and the box must never be emitted in that case. Switching the check to `Applier` only holds if j1.e really is that interface, so I need to confirm it before relying on the behaviour staying the same. The same goes for assigning com.raltevo.android.vhbuildertools.v1.p.a_3 to a Modifier, which probably works only if that object implements Modifier. boxModifier is still typed as v1.p, and I'll keep it that way unless the compiler objects.

Other files need the same treatment. The header's isExpanded becomes MutableState. Alignments become Alignment.Vertical, and the painter becomes Painter. The credit-limit content scope becomes PaddingValues. Any callers constructing `expandable` or passing these lambdas into AnimatedVisibility probably need a look so the types still line up. For tests, a compile check is the main thing. Beyond that, a composition test should confirm the padded box still renders its content inside an AnimatedVisibility, and that the fallback throw path is unchanged.